On the home screen, tapping the header's Start Shopping tile does not reliably open the shop's page. It should open the shop's web page (the shop URL string resource) in the browser, just as the Weekly Ad tile opens the weekly ad. Start Shopping is the main way into shopping from home, so the tile needs to work every time. The home-from-start test should cover this tap too.

Right now MerchandizedCategoryPresenter.openMenu, which the Start Shopping tile triggers, emits a bare HomeContract.Event() with nothing set. HomeFragment opens the shop URL only when event.shouldShowPlaceholder() is true. That check probably reflects some other state, not "the user chose Start Shopping", so an empty event gives the fragment nothing to tell this tap apart from any other update. I don't want to keep tying the shop link to the placeholder check, and I don't want to make every empty event open the browser. Either would fire on unrelated events. The cleaner fix follows the pattern the contract already uses for ShowSetYourStore and ShowOffersCategoryDetails. I'll add an ExternalData object, a factory on Event for it, and a boolean getter on Event. openMenu emits that event, and the fragment's when-branch checks the getter and calls openExternalUrl with R.string.tsmc_shop_url.

For the test, I'll extend HomeFromStartTest. After the category titles are checked, it taps "Start Shopping" in the header and waits until Robolectric's shadow activity reports a started activity. Then it asserts that the intent is ACTION_VIEW with data equal to the parsed shop URL. Comparing action and data together pins both the browser intent and the exact link. Consuming the intent with nextStartedActivity also keeps the later Weekly Ad tap from picking up this intent.